The genre adaptor's region gate for YouTube content compares the stored "location" preference against the hard-coded string "pakistan". Changing the single supported region means editing this adaptor. The region value should come from the app's shared configuration so the gate stays consistent with the rest of the app.

Right now, in HomeYoutubeGenreAdaptor's click handling, the code reads the "location" preference through Util.getPreferenceString with an empty default. It only notifies the listener and navigates when that value equals "pakistan", ignoring case. The region name is a literal buried in adaptor code, so anyone retargeting the content region has to find it here. Other places that gate on the same region probably carry their own copies, and those copies can drift apart. I'll reference a region constant on the existing common Config class instead of the literal. That needs a new import of com.cytenex.vbeat.common.Config.

I keep equalsIgnoreCase so the comparison behaves exactly as before. An empty or missing location still fails the check. The constant must hold "pakistan", in any case, for behavior to stay unchanged. I still need to check whether Config already defines REGION_ACCESS or whether I have to add it. A test should confirm that a stored location of "Pakistan" still passes the gate, and that other or empty locations still don't.